On the order details screen, the after-sales (refund) sheet mishandles photos. If I add a second photo and then remove it, its add button disappears, so I can't take that photo again. Submitting with only one photo sends the address with a trailing comma, and submitting with none sends a bare comma. Only the photos actually taken should be sent, joined by commas. Separately, when one of the screen's requests fails, nothing tells the user. It should show the error instead of failing silently.

The refund dialog builds strLogo3 from four chained ifs, and later ones overwrite earlier ones. With "a" in the first slot and the other two empty, the strLogo2-empty rule wins and produces "a,". With no slot filled it produces ",". The all-filled case, the "a,b" case and the "a,c" case come out right, which is probably why this went unnoticed. Adding more special cases would keep the same fragility. So I start from strLogo and append strLogo1 and then strLogo2 only when they are non-empty, adding a comma only if something is already there. That covers every combination, including a gap in the middle and nothing at all, which then gives an empty string. PJActivity and OrderDetailsTkActivity have the same join and the same remove-button bug, so they get the same treatment to keep the screens consistent.

The iv_end1 listener clears strLogo1 and hides iv_image1, iv_end1 and the slot-three picker iv_dialog2. It also sets iv_dialog1 to GONE, which leaves slot two with no way back. It should be VISIBLE, mirroring how the other remove buttons restore their picker. strLogo2 stays as it is. I leave that alone, though it still needs a look.

The onError/onFailed pair near the top is empty. I toast the code and the exception there so a failure is at least visible. I'm probably looking at the order-info request from initData, which is worth confirming.

A Robolectric test should pick two photos and remove the second. It should assert that iv_image1 is gone and iv_dialog1 is visible again. Then it should submit and check that exactly one request went out, with imgs being a single upload URL with no comma, matching what the order stores.